The purchase event for AppsFlyer reads the price and product name from the billing product details through single-letter members whose meaning is unclear. They are hard to check and may stop working when the billing library changes. The event should still carry the right price and product name.

Right now the loop reads the one-time price from `productDetail.a()?.a`. It reads the subscription price from `productDetail.i?.get(0)?.b?.a?.get(0)?.a`, and passes `productDetail.f` as the product name to `YLAppsFlyer.sendPurchaseEvent`. Nobody can tell from those names which field is being read. I plan to switch to the documented `ProductDetails` properties: `oneTimePurchaseOfferDetails?.formattedPrice`, `subscriptionOfferDetails`, then first offer, then `pricingPhases.pricingPhaseList`, then first phase, then `formattedPrice`, and `name`.

The logic itself stays as it is. The subscription's first phase price overrides the one-time price. Any null in the chain keeps the one-time price. A product with no price sends no event, and "JPY" is still the currency. One thing I still need to confirm is that `name`, not `title`, is the field the event should get. Other files probably need their billing usage moved to the same properties.

Tests should check four cases:
- A product with only a one-time offer reports that price.
- A subscription's first phase price wins over the one-time price.
- A product with neither price sends nothing.
- The product name reaches the event.